When a playlist load fails with a loader error and no exception, the status stays LOADING, so the not-loaded broadcast reports LOADING instead of a real reason. After expansion, a waiting PLAY is told about the pre-expansion playlist and gives up. A failed load should report ERROR_LOADING, and a waiting PLAY should receive and play the expanded playlist.

In the load path of this playlist manager, a cancelled or failed load falls into an empty branch. On the hasError case the status therefore stays at whatever the caller set, probably LOADING, and that value then goes out as the status extra. I want a loader error to end in ERROR_LOADING. A cancelled load keeps its current handling, because the caller marks that case itself. Splitting on hasError inside the existing branch is the smallest way to do this.

In the expand path, after EXPANDED the manager calls AudioService.onPlaylistExpanded(oldPlaylist). The service currently uses that call only to switch off autoPlay. AudioService is changing so that onPlaylistExpanded hands the playlist to onPlaylistLoaded, which means I need to pass the newly built playlist instead. The sibling managers need the same two fixes. The expand test should start a PLAY that waits on the playlist id, run the expand, and check that the player has the expanded playlist's tracks and the requested track index.